Between tests, the device Bluetooth activity test wipes the process-wide state an earlier test's app left behind: the controller singletons, the device manager's listener lists, the event bus default instance, and the BLE, COM and platform listener registries. It does this with its own hand-written reset, which duplicates the reset the device manager tests already use. The two copies can drift, so a field added later might be cleared in one and forgotten in the other, and tests would then leak state into each other. Both suites should reset controller state the same way, kept in one place.

Today processStateGone does three things in order. It drops the XsSingle instance and pumps the main looper a few times with short sleeps, so the earlier app's retried requests stop. It disconnects BLE and idles again. Then it nulls the MainAppController statics, the DeviceManager singleton and mbleScanManager, clears the four DeviceManager listener lists, nulls EventBus's defaultInstance, and clears the BLEManager, COMManager, BdPlatformManager and Bd3PlatFormanager listener registries. That last block is the same kind of reset DeviceManagerTest already needs for its own fresh controllers, so I want to call DeviceManagerTest.freshControllers() here instead of keeping a second copy.

Before I switch, I still need to check that freshControllers really covers everything this block clears: the event bus instance, the agent and platform listener registries, and all four listener lists. If it misses any of them, the right fix is to add it there, not to keep a few stray lines here. mbleScanManager is a separate case. This test can end while a scan is still running, so I keep nulling it explicitly after the shared call, with a short comment saying why. I don't assume the shared helper handles that.

freshControllers probably declares a checked exception. So processStateGone and freshProcess, which calls it, both declare throws Exception. That also lets the Thread.sleep calls drop their try/catch and the interrupt-restoring code. In a test, letting an InterruptedException fail the test is fine. The ordering must stay as it is: app state first, then the link, then the controllers. If the controllers went first, retried requests could re-register listeners on objects that are already cleared. The imports for EventBus, COMManager and the two platform managers are no longer needed here.

To check the change, I would run this class and DeviceManagerTest together in one JVM, in either order. Each test's app should register with a fresh DeviceManager and not a leftover one; the freshProcess guard that compares mAppContext to the app depends on this. No listener from an earlier test should receive events from a later one.